In the member stored-value exception query state, creating the two TipDialog instances casts the weak context reference to Context. The cast is redundant noise and needs an extra import. Clean it up so the dialogs are built straight from the weak reference, with behaviour left unchanged.

Right now MemExceptionQueryState builds its loading dialog in handle() and its confirmation dialog in handleMemCancel() with new TipDialog((Context) getCashContext().getWeakContext().get()). The android.content.Context import is there only for those casts. The cast suggests the weak reference returns something looser than Context. It probably is already typed to a Context or a subclass, so the cast adds nothing. If the reference really is typed more loosely, removing the cast would fail to compile. I still need to check getWeakContext()'s generic type and the TipDialog constructor before relying on this.

So I drop both casts and the now-unused Context import, and I leave everything else alone. The same referent returned by the weak reference's get() reaches the constructor as before, so a null from a collected context behaves exactly as it does today. Nothing else in the file should need to change. A test only needs to confirm that the class compiles and that both dialogs still show with their existing content text.